The GM leave report screen still fetches its FA, SO and area manager employee lists from the portal web services over plain HTTP, while the other director and GM panel screens are moving to HTTPS. These three lookups should use HTTPS too, so the whole app talks to its backend the same way and the screen keeps loading its lists.

In Gm_Leave_Report, three background requests each build a list with a single "et_id" pair from Employee_Id. They call networkUtils.getNormalResponce on hard-coded "http://" URLs for all_fa_under_gm.php, all_so_under_gm.php and area_manager_emp_list.php under the gm_panel path, then log strResponse. The same kind of literal URLs appear in Director_Home_Activity, Director_Employee_Report, Todays_My_Order and other screens, and those are moving to "https://" in the same pass. So this screen only needs its scheme changed to match. The parameters, the trailing "?" and the parsing and logging afterward stay as they are.

The repeated literals suggest pulling each host's base URL into a constant. That would touch every screen and mix a refactor into a simple scheme switch, so I keep each literal and change only the scheme. One thing still needs a look: that getNormalResponce copes with HTTPS and the server's certificate without extra setup. A test should check that each of the three lookups goes out over HTTPS with the same et_id value, and that the returned lists still fill the screen as they did before.